The live module has eleven new data-binding layouts that its binder mapper does not know about: the playback and prosecution activities, the live share dialog, the live pull fragment, the portrait and landscape playback fragments, the landscape pull fragment, the ads list item, the portrait and landscape share-poster pop-ups, and the welfare detail pop-up. Until the mapper maps them, inflating or binding any of these layouts through data binding gets no binding object, so the new playback, share and welfare screens cannot work. Register all eleven so their binding classes are created like every other layout in the module.

Today the mapper turns an R.layout id into a local id through LAYOUT_ID_BY_RES. It then sends that local id to one of three group methods, chosen by (id - 1) / 50, and the chosen method picks the binding class by matching the view's tag. The table holds local ids 1 to 117. The last three, the official-layout item and the two welfare coupon layouts, already sit after the alphabetical run. A layout with no entry comes back as 0, and getDataBinder reads that as "not mine" and returns null. The reverse lookup, InnerLayoutIdLookup.LAYOUT_ID_BY_NAME, likewise has no tag strings for the new layouts. So the eleven new layouts fall through both lookups, and a caller probably gets null where it expects a binding.

The fix is to give each new layout a local id, a switch case, and a tag entry. I will append them as 118 to 128 instead of slotting them into alphabetical order. Inserting them alphabetically would renumber many existing layouts. Some of those would cross the 50 or 100 boundary, and the comments already warn that a case which crosses a multiple of fifty has to move to another group method, or the lookup quietly returns null. Appending avoids that risk. I will reword the static-block comment so it no longer claims the whole list is alphabetical: the first 114 are alphabetical and the rest are appended.

All the new ids stay inside group index 2, since 127 / 50 is 2. They therefore belong in createBindingGroup3, whose comment says the group can hold ids up to 150. No fourth group method and no new case in getDataBinder is needed. Each new layout has a single variant, so each case checks one tag of the form "layout/<name>_0". Otherwise it throws the same IllegalArgumentException text pattern the other cases use. Each case also needs an import for its BindingImpl class.

Several numbers have to move together. I add the LAYOUT_ID_118 to LAYOUT_ID_128 constants, and the SparseIntArray capacity goes to 128. The documentation also needs fixing. Some comments still say 114 while others say 117, so I will make all of them say 128: the class doc, the constant doc, the array doc, the group-3 doc, the fallthrough comment, and the worked division example. The name map gains eleven tags. With 128 layouts plus sixteen extra port/land tags and four extra tags for live_layout_goods_adv and live_pop_picture, its capacity becomes 148. That still rounds to a 256 table with a 192 threshold, so filling it causes no resize. The ARouter group in this module is also gaining LiveActivity and PlaybackActivity routes, and other modules such as message and mine are growing their own mappers the same way. Those are separate edits, and this file only has to cover the live layouts.

The edge cases are few. Every new value is above 0, so the 0-means-absent rule still holds. A new R.layout key must not repeat one already in the table, because SparseIntArray.put would silently overwrite it. The same goes for tag strings in the HashMap. I also want each case's tag string to match the name map exactly, since a typo would fail only at runtime.

A test should inflate or bind each of the eleven layouts and check that it gets the right BindingImpl class. It should check that getLayoutId returns the matching R.layout id for each new tag. It should check that a view with a wrong tag raises the IllegalArgumentException naming the layout. It should also confirm that an unknown layout id still yields null, and that both maps hold exactly 128 layouts and 148 tags.